On the main screen, pressing play, or choosing play or stop in the exit dialog, before anything has been recorded should not break the app. The user should see "No audio files to play" for play, and the screen should stay open after stop.

Today the btn_play listener and the exit dialog's app1 button both set action to "a2" and call showAdOrRun without checking whether recordedFile exists. The stop path relies on audioManager, which is assigned only in startRecording. So pressing stop before any recording probably fails on an uninitialised audioManager instead of reaching its guarded recorder calls. I will make both play entry points return early with the "No audio files to play" toast when recordedFile is null. I will also assign audioManager in onCreate. I prefer that to a separate guard on the stop path because that path already swallows recorder failures and shows its toast either way, so an early assignment keeps that behaviour.

The test starts the main activity and clicks btn_play, then checks the toast. It then presses back to get the exit dialog and resets ShadowToast so the next check sees a fresh toast. It clicks app1 and expects the same message, then clicks app2 and asserts that the main activity is not finishing. The existing player test's close step also needs a look, since the player state now changes once playback is prepared.